Running the schema-update routine for the email tables leaves JDBC statements open. The result set that reads the reminder text, and the one the log-id check opens, are never closed. Each run piles up open statements on the shared connection. The change should release them once they have been read.

The update routine opens a ResultSet `rs` through `Db.openResultSet`. Depending on the data, it then calls `executeSql` to update `testo_email_sollecito` in `dati_azienda`. After that the result set and its statement are left open. `checkLog` is worse: it opens a ResultSet on `log_email` and returns straight from inside the `if`/`else`, so nothing can ever close it. `Db.openResultSet` probably creates a statement per call, so closing the ResultSet alone might still leave the statement open. Closing it through `getStatement().close()` is more reliable, since closing a statement also closes its result set.

In `checkLog`, both branches return early, so I wrap the check in try/finally. That closes the statement whether `next()` returns true, returns false, or throws. In the first method, a close after the block is enough for the normal path. That close is still skipped if an SQLException is thrown earlier, so I accept that gap or should look at it again. A test should call `checkLog` for an id that exists and one that doesn't, and confirm that the boolean result is unchanged and that no statements stay open afterwards.